Several names in the dialer say something other than what they do, and this makes the service-code and settings tests hard to read. The flag that the hot-key codes turn on and off is named as if it were about cached authentication. The profile check is named `hasNoProfile` but returns true once an account is saved. The two gain fields are called min/max scale. The prefs getters all carry an unexplained "2" suffix. Rename these across the app and its tests so that each name says what it does, with no change in behaviour.

The service-code handling in DialpadFragment reads `CallManager.cachedAuthValid` into a local `auth` and uses it to gate privileged codes. `*#000777#` sets it to true with a "Hot key Enabled" toast, and `*#000770#` sets it to false with "Hot key Disabled". Nothing about it is cached or tied to authentication, so it really is the hot-key switch. `DialerSettings.hasNoProfile` has the opposite problem. In ServiceCodesTest it is true after "All settings cleared" while the username "5550100" is still kept, and false after the full reset empties it. The name is the inverse of what it returns. `Main.parseCredentials` and `clearCredentials` are called for the `*#06*1*` code family, and the other renames describe them as an MCC/MNC override. `NetworkDiagnostics.getCountryCodeFromIp` actually returns the list of auth addresses that AuthManager logs as "Auth ip list".

I plan a pure rename rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one thing and keep the misleading ones in use. I rename the hot-key flag, the profile check (keeping its current return value), the credential helpers and the address resolver. In SettingsTest I rename `minScale`/`maxScale` to speaker and mic gain, since the sliders for `speaker_gain_in_db` and `mic_gain_in_db` drive them. I also drop the "2" from `getString2`, `getBoolean2` and `getInt2`.

Before I do that, I need to check whether PrefsHelper already has plain `getString`/`getBoolean`/`getInt` methods with the same parameters. If it does, the rename either clashes or silently binds callers to a method that behaves differently. The real work is updating every call site, including the other files that change alongside this one: DialpadFragment, AuthManager, SettingsTest and probably Main, CallManager, DialerSettings and NetworkDiagnostics.

In ServiceCodesTest the assertions stay the same apart from the names. The `on()` helper dials `*#000777#` and asserts the hot-key flag is true. The disable path asserts it is false along with the "Hot key Disabled" toast. The loop-back dialog check confirms that the negative button leaves `enable_loop_back` as it was. The reset tests assert the profile check is true after clearing settings and false after the full reset. Since behaviour must not move, these tests passing unchanged in logic is the real check.